The event detail screen misbehaves in two ways. Sharing to WeChat can crash when the header picture has no drawing cache yet, because the null bitmap goes straight into the 60 x 60 thumbnail scaling. That should instead reach the existing fallback path. Leaving the screen can also leave adapter work running, so a response that arrives later can still act on a finished activity, for example by opening a dialog. When the user leaves, that pending work should be dropped so nothing shows up afterwards.

In both WeChat share branches I build the drawing cache of imageView_pic and take getDrawingCache() as a non-null Bitmap. I pass it to Bitmap.createScaledBitmap for a 60 x 60 thumbnail and then recycle it. getDrawingCache can return null, for instance when the view has not been laid out or has no size. In that case scaling fails before the existing `if (thumbBmp == null)` check is ever reached, so that fallback never runs. The fix is to type bmp and thumbBmp as nullable, skip scaling when bmp is null, and recycle only a real bitmap. The existing null branch then handles the missing picture. I keep the two share branches in step because they duplicate this code.

The second problem is lifetime. The join-list adapter (mjoinIndexAdapter) holds a subscriptions container for its network calls. Nothing tears it down when the activity goes away, so a late reply can still touch views or open dialogs on a destroyed screen. I add an onDestroy that unsubscribes mjoinIndexAdapter?.subscriptions before calling super. The safe call covers an adapter that was never created. EventJoinListActivity has the same pattern with mIndexAdapter, so it gets a matching onDestroy.

A test should start the join list, tap a boost, and destroy the activity through the full lifecycle. It should then let time pass and assert that no dialog appeared. Share tests should check that the null-bitmap path no longer throws.